The codebase has its own LazyInstance type for deferred dependencies. Dagger's Lazy does the same job. Because the two types coexist, lazily provided dependencies are declared, stored and cast inconsistently: VoteReorderCoordinator and many other classes expect LazyInstance, while injected values may be dagger.Lazy. Every lazy dependency, including the coordinator's pipeline, should be typed and used as dagger.Lazy. That way injection lines up and a mismatched cast cannot fail at runtime.

Today VoteReorderCoordinator keeps a generic pipeline field. Several of its constructors, the no-array one and the ones taking byte[], char[] and short[], accept a LazyInstance, null-check it via getClass(), and store it. Other constructors put a LayoutInflater or a cache into the same field. loadItems casts pipeline to LazyInstance, calls get(), casts the result to LayoutHost, and fetches StartupDataStoreProvider. If a caller supplies a dagger.Lazy, that cast fails. The constructor overloads and the cast have to move together, or the coordinator takes one type and casts to another. I'm spelling it out as dagger.Lazy rather than importing Lazy because other files, PlaybackSourceSelector for example, already use a bare Lazy name next to dagger.Lazy. The qualified name keeps the two from colliding.

This can't be done in one class. The same cast or field type shows up in DispatchRunnable9, DeferredTask, DelayedTaskRunnable, CreationFunction, LayoutDirectionListener, PanelLayoutHolder, AdPingingEndpointResolver and others. QueueStateFactory and DeferredLookup subclass the lazy type directly, so every lazy type they extend has to be checked for compatibility. The "force creation, discard value" branches in the runnables only call get(), so behaviour there should stay the same. LazyInstanceProvider's return type still needs checking, because PlayerOverlayViews now assigns its result to dagger.Lazy. A test should build the coordinator with a dagger.Lazy holding a LayoutHost and confirm that loadItems fetches through it without a ClassCastException.